In UPDateView, the nested listener interface is called DateChangeListener, but it is registered through setOnCalenderListener and stored in calenderListener. The name should match the setter and the On…Listener convention, so callers see one consistent API when they hook into date changes and dialog display.

UPDateView declares a public nested interface, DateChangeListener, with onCalenderChanged(int date) and onCalenderDialogShow(UPCalenderPickDialog). Callers register it through setOnCalenderListener, and it is held in the public field calenderListener. So the setter and field say "OnCalender" while the type says "DateChange". That mismatch is confusing to anyone implementing it. I'll rename the interface to OnCalenderListener, matching the setter, rather than renaming the setter to fit the old type. The setter is the entry point callers already use, and the On…Listener form is the usual Android pattern. The method names and signatures stay exactly as they are.

Because the interface is public and nested, every implementer and every reference to UPDateView.DateChangeListener elsewhere in the project has to move to the new name. Those probably include activities or fragments that pass anonymous classes or implement it directly. I still need to check them. There's no behavior to test beyond the project compiling. Existing callbacks should still fire through calenderListener as before.